The on-screen letter keyboard and the yellow function keys in the type-11 exercise fragment check touch events against bare numbers (0, 1, 3). A comment is needed just to explain that these mean press, release and cancel. Readers have to translate the numbers in their head, and it is easy to mistype one. The touch handling should say plainly which gesture it reacts to, with no extra comment needed. Behaviour must stay exactly the same: a press shows the pressed look, release or cancel restores it, and only a release acts.

Both touch listeners in exerType11 branch on event.getAction() compared to literal integers. The letter-key listener turns the key to gradual_blue_d on 0. On 1 or 3 it restores gradual_blue, returns early on 3, and otherwise goes on to type the letter into the selected blank. The yellow-key listener does the same with the gradual_yellow drawables. It also returns true early for any action other than 1 or 3. The numbers are the MotionEvent values for ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the comment above the first branch says so as well as saying what each one does.

I'll swap each literal for its MotionEvent constant in both listeners. The constants have the same values, so behaviour cannot shift. I'll shorten the first comment so it describes intent (press, release, cancel) and no longer decodes numbers. I considered switching to getActionMasked(). It would not change results for multi-touch pointer events, but I'm leaving it out of this refactor. The aim is readability only.

The edge cases are the early returns. In the first listener, a cancel must still restore the background but must not type a letter, and every other action falls through unchanged. In the second listener, actions such as ACTION_MOVE hit the "neither up nor cancel" branch and return true. I'll keep every condition's polarity exactly as it is. MotionEvent probably needs to be imported; I should check the file's imports. A test should confirm three things: down sets the _d drawable; cancel restores the plain drawable and leaves the answer text unchanged; up restores it and appends the key's text, or runs the yellow key's action.